The power attorney row's deferred action refers to the Kotlin runtime types and the activity-launch helper through short, unclear names. It should use the standard kotlin and Anko internals names, like the sibling row actions, so the code is readable and builds against the real libraries.

Today open() gets the activity from listener.adapter.fragment. If that activity is not null, it calls a_2.b with PowerAttorneyActivity.class and an empty h_2 array. The class extends Lambda and implements Function0, imported from the h.f packages, along with h.Unit. None of these names says what it is. The bank card, policy activities, performance, team details and logout actions are being moved to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.jetbrains.anko.internals.AnkoInternals. This class should match them rather than keep its own aliases.

I change only the names. The b call keeps its shape, with the empty extras array now typed as Pair. The null-activity guard stays, so nothing launches when the fragment is detached. I still need to confirm that AnkoInternals.b resolves under the new package.

A test should check two things: an attached activity starts PowerAttorneyActivity with no extras, and a null activity starts nothing. Invoke probably still returns Unit.INSTANCE, which is worth asserting too.